The offer card binding in OfferSectionAdapter loads the logo image through a chain of calls with unclear, single-letter names. Nobody can tell what it does or safely change it. The same loading should be written with Glide's documented public API so the code is maintainable.

When an offer card is bound, the code imports e_2 and runs e_2.b(context).a(url).c().a(com.c.a.d.b.b_2.ALL).a(logo). Reading it against Glide's builder, it probably means: get a request manager for the context, load the image URL, decode it as a bitmap, cache everything on disk, and put it into the logo ImageView. I'll write that as Glide.with(context).load(...).asBitmap().diskCacheStrategy(DiskCacheStrategy.ALL).into(logo). The import becomes com.bumptech.glide.Glide, and I'll fully qualify DiskCacheStrategy the same way the old call qualified its cache constant. The behaviour should not change. Only the names become readable.

The with/load/asBitmap order is the Glide 3-style API, so the project's Glide dependency still needs a look to confirm that chain compiles. The same call appears in MyOffersAdapter and OfferItemAdapter, so I'll change those too so all three stay consistent. A wrapper helper could also work, but a direct mapping keeps this change small. A test should check that the project compiles and that a card with an image URL still shows its logo.